The popup menu can dissolve a substitution relation but cannot create one. When two selected elements are joined by several visible relations, users want a menu entry that collapses those relations into one substitution relation, so the diagram is less cluttered. The hidden relations should come back when the substitution is undone.

Today SeeMePopupMenu builds its entries from the clicked element. It already offers "popup.unsubstitute" when ElementTypes.isSubstitutionRelation(el) is true, so the reverse action is half there. What is missing is a way to substitute from the selection. I plan a new SubstituteRelationsMessage, an AbstractCreationMessage. It takes the two selected elements and walks the model's relations. For every visible, non-substitution relation that joins the pair, in either direction, it hides that relation. On the first match it creates one SubstitutionRelation, which takes over that relation's anchor ends.

The menu entry goes just before the unsubstitute check. It should be gated by SelectTrackerUtils on the controller's current tracker, through a substitutionPossible(e) check. That check still needs writing, and it probably requires exactly two selected elements. After sending the message with model.getAllSelectedElements(), I call undoStep(model) as the other entries do. Labels for "popup.substitute" and "message.substitute" probably need resource entries. One test should substitute two relations between a and b. It should check the substitution's anchors sit on a and b and that both originals are hidden. After dissolving the substitution, both come back and the substitution is deleted.